The grid, video and news-list adapters each repeat the same BaseAdapter boilerplate and carry their own private row holder. They should share the common adapter base and its row holder, so row binding and tap-to-detail behave the same everywhere and fixes land once.

Today ViewHolder inflates the row once, stores itself as the row's tag and caches views by id. Its doc comment says it serves only AllCommonAdapter and NewsCommenAdapter. BookGridPiceAdapter, VideoAdapter and AuthorityListItemAdapter each duplicate getCount, getItem, getItemId and getView, and each keeps a static inner ViewHolder with fixed fields. Moving them onto AllCommonAdapter<XNewsBean> means their convert methods call the shared holder's getView and setText. Since more adapters will now use it, the doc comment should name the base class and its subclasses rather than list them.

Both setText overloads return ViewHolder for chaining. I want them to return void, and I want the colour overload to delegate to the plain one and then set the colour, so the text-setting path exists in one place. I still need to search every convert method for chained setText calls, because returning void breaks those at compile time. A test should check that the colour overload sets both the text and the colour on the same TextView. It should also check that a recycled row reuses its cached holder and that tapping a row still opens the detail page.